The single-store checkout row still types its prescription section as MedicalPrescriptionBinding. The layout included under that slot is probably the prescription-images layout now, so the field's type no longer matches what gets inflated there. Callers such as the store offers adapter then work against the wrong set of views. The checkout row's binding should expose the prescription section with the type of the layout actually included, so prescription images can be shown and handled at checkout.

Right now ItemCheckoutSingleStoreBinding declares medicalPrescriptionBinding as a MedicalPrescriptionBinding. It takes one in its constructor, and in bind() it finds medicalPrescriptionView and calls MedicalPrescriptionBinding.bind on it. If the included layout is the prescription-images one, that bind call looks up view ids that layout probably lacks. It would then throw, or the field would expose views that aren't there. I'll retype the field, the constructor parameter and the local in bind() to PrescriptionImagesBinding. I'll keep the field name medicalPrescriptionBinding so existing call sites still compile. Renaming it would be cleaner, but it isn't needed for correctness and would touch more files.

The missing-id check for medicalPrescriptionView stays as it is. Only the nested binding type changes. I still need to check that the row's layout really includes the prescription-images layout under that id. I also need to confirm that StoreOffersAdapter and anything that uses PrescriptionAdapter or MedicalPrescriptionImgs reads the members PrescriptionImagesBinding actually has. A test should inflate the checkout row and check that bind succeeds and that medicalPrescriptionBinding gives back the expected child views.